In a chat, a sent or received file currently shows as a plain text row. It should look like a file, with its type icon, name and size, and tapping it should open the file's status sheet. That is how the chat history already shows files, and it lets users see the size and download the file.

Right now RightMessageChatItemView always inflates R.layout.chat_right_message and looks up its avatar, content and send-status views by id. The file rows, RightFileChatDetailItemView and its left counterpart, subclass it and LeftMessageChatItemView only to show the message as text. I want each file row to use its own file-transfer layout, with an icon, a size field and a clickable content container. I don't want to duplicate the avatar and status handling to get there. So I'm adding a layout parameter whose default is the current one. Existing rows stay as they are, and a subclass passes R.layout.chat_right_file_transfer_message instead.

That layout still has to contain chat_right_message_avatar, chat_right_message_content and chat_right_message_send_status. Otherwise the findViewById calls in the base fail, so the XML needs checking. The left base class gets the same change. A test should cast the received file row, check the name and size text, click the content container and assert that a FileStatusFragment is shown under "FILE_DIALOG".